On the loan interest inquiry screen, switching between the two tabs (rl_benxi and rl_benjin) stacks a new fragment on top of the old one in the same container. The old calculator stays behind the new one and overlaps it. Each tap should show only the selected tab's fragment.

When the user taps rl_benxi or rl_benjin, the click handler recolours tvBenxi and tvBenjin and then calls fragmentTransaction.add with R.id.ll_layout. It adds either a new BusinessLoanFragment or a new GjjLoanFragment, then commits. Because this is add, each tap attaches one more fragment instance to ll_layout and never detaches the earlier ones. Switching tabs back and forth, or tapping the same tab again, piles up instances. They draw over one another and all stay alive in the fragment manager.

The simplest fix is to use replace on the same container id. It removes whatever sits in ll_layout and then adds the new instance, so only one fragment is visible. Another route is to keep both fragments and use hide/show. That would keep the user's input across switches, but it needs cached instances. Each tap already builds a fresh fragment, which suggests state isn't meant to be kept. Other places that add fragments into ll_layout, such as the first fragment shown when the screen opens, probably need a look. A test should switch tabs several times and then check that the fragment manager holds exactly one fragment in ll_layout, of the expected type.